The schedule form's start and end time pickers depend on the external datetimepicker library, and the test helper is tied to one of its classes, whose name `l` is unclear. The form should use the standard time picker dialog, and the test should work with any dialog fragment.

Right now `pick` clicks the button, idles the main looper, and finds the fragment by tag. It casts that fragment to the datetimepicker class `l`, then takes `getDialog()` and casts the result to `android.app.TimePickerDialog`. From there it calls `updateTime` and clicks the positive button. The only thing the helper needs from the fragment is `getDialog()`. So the cast can be to the support-library `DialogFragment`, which fits because the fragment comes from `getSupportFragmentManager()`. The test then no longer depends on the library's concrete class, and whatever fragment the form shows will work as long as it is a support `DialogFragment` hosting a platform `TimePickerDialog`.

The bigger part of the work is in `ScheduleFormActivity` and the build setup. The form has to show such a fragment under the same tags the tests pass in, or else `findFragmentByTag` returns null. It also has to take the picked hour and minute from the positive button. After that, the library dependency can probably be dropped. The tests should confirm that choosing start and end times through `pick` still updates the form's shown times and that the saved schedule gets those values.